On the overdue out-receipt detail report screen, scrolling to the last row or pulling up can start a new page load while an earlier load for the same page is still running. The same page then gets requested several times, which can probably append duplicate rows and waste requests. Only one page load should run at a time, and further load-more triggers should be ignored until the current one finishes.

Right now both onLastItemVisible and onPullUpToRefresh call loadData(pageIndex) without any check. loadData shows the loading indicator and starts a LoadBusinessAnalysisFindOrrAsyncTask with the current pageIndex. pageIndex is probably only advanced in the callback after a successful result, so any trigger that fires before the callback runs reuses the same index. The last-item listener in particular can fire repeatedly while the user lingers at the bottom, and the pull-up gesture can overlap with it. I'm adding a simple boolean field, isLoading, set to true in loadData just before the task is created and reset to false at the very top of the callback's action. The two load-more entry points return early while it is true. Putting the reset first in action means it happens whether the result is null, has a non-zero status, or succeeds, so a failed request doesn't lock out later loads. Everything runs on the UI thread, so a plain field is enough and cancelling or queueing tasks isn't worth it.

One edge case: when the pull-up handler returns early, the pull-to-refresh view may stay in its refreshing state. Whether onRefreshComplete is called on that path needs a look. Tests should check that repeated last-item and pull-up triggers during an in-flight load start only one task, and that a later trigger starts a new load after a null or failed result.